On the short-video home screen there are two problems. First, when a logged-in user taps the promo that appears on the first visit, the player opens but the credit float stays hidden. Closing the promo brings the float back, and so does the logged-out path, so tapping should too. Second, swiping the tag pager to another page does not select or style that page's tab, so the tab strip shows the wrong page. Both should stay consistent with what the user sees.

In SVHomeFragment the promo tap handler has two branches. The logged-out branch opens login, restores the float and marks a pending jump. The logged-in branch sets fromVideoId and tid on the intent and starts the player through IntentUtils.startShortVideoTracked, but never makes floatView visible again. So the float stays hidden after the promo goes away. The fix is to set floatView to VISIBLE right after starting the player, which matches the close and logged-out paths.

For the tabs, tab selection is probably wired only one way today. A tab listener set up in showHomeTags styles the selected tab and tracks it, but nothing tells the TabLayout when the ViewPager changes page. I can attach a TabLayout.TabLayoutOnPageChangeListener to viewPager where the pager adapter is created. Then a swipe selects the tab, and that selection goes through the existing tab listener, so styling and tracking stay in one place. Writing a custom page listener that styles tabs directly would duplicate that logic.

I want two tests. The first logs in, opens the blog tab and waits for the promo dialog with svga_ad. It taps the promo, then checks that the dialog is dismissed, that the next activity is SVActivity, and that fl_float is visible. The second waits for four tags and calls setCurrentItem(2) on course_package_vp. It then checks that tab 2 is selected and that its view_tab indicator is visible, which proves the styling listener ran.